Binding the older individual-response layout (the one used by IndividualFragment) can fail at runtime. Its binding class requires four views it may not contain: a back arrow, an index EditText, an email-address TextView and a user-info TextView. These belong to the newer single-response screen. When the older layout lacks them, binding stops at the missing-view check and the fragment cannot open. The older binding should cover only the older layout's own views. The newer screen (IndividualResponse) still needs typed access to those four views, and stepping through, numbering and deleting responses there must keep working.

Right now FragmentIndividualBinding declares btnBackArrow, indexText, txtEmailAddress and txtFormUserInfo as @NonNull fields. Its private constructor takes all four. In bind, after the views that fragment_individual really has, it looks up R.id.btn_back_arrow, R.id.indexText, R.id.txt_email_address and R.id.txt_form_user_info with ViewBindings.findChildViewById. Any null result breaks out to missingId, which ends in the failure path that reports the resource name. These four lookups are also oddly laid out, with runs of blank lines between statements, and they are the only place in the class that uses ViewBindings.

I think the cause is that these views belong to a different layout. The two screens have drifted apart. fragment_individual keeps the ListView of the older IndividualFragment. fragment_individual_response, used by IndividualResponse, has a RecyclerView plus the back arrow, the editable index and the email and user-info lines. Binding the older layout with these four lookups probably fails every time, because that layout most likely has none of those ids. A binding class should mirror exactly one layout, so folding the newer screen's views into the older one's class is the mistake.

I could make the four fields @Nullable and skip the missingId break, so they are null when absent. The generated shape argues against that. The constructor comment promises that "no field can be null" because construction always follows the null checks in bind. Nullable fields would also push null checks onto every caller on the newer screen. The cleaner fix is to put the four views where they belong. A dedicated binding for fragment_individual_response holds them as non-null fields, typed as ImageView, EditText and TextView, next to its RecyclerView. FragmentIndividualBinding then goes back to its own set. That means dropping the four fields, the four constructor parameters and their assignments, the four lookups, and the now-unused ViewBindings import. The call to the constructor at the end of bind ends with txtResponseCount again.

The rest of bind stays as it is. The RelativeLayout cast keeps its comment about ClassCastException, and the earlier lookups and their missingId breaks are unchanged. The missingId message relies on id always being one of the R.id values used, and that still holds.

Other code still needs a look. Anything that reads binding.btnBackArrow, binding.indexText, binding.txtEmailAddress or binding.txtFormUserInfo through FragmentIndividualBinding will stop compiling. That is probably code in IndividualResponse, which has to inflate the new response binding instead. IndividualFragment itself should need nothing new, since it only used the older views. I also need to confirm that fragment_individual_response defines all four ids, because the new binding treats them as required.

For tests, I want to pin down two things. First, binding an inflated fragment_individual succeeds, so the older fragment can open. Second, the newer screen still reaches its extra views. The IndividualResponse tests cover the second: they read R.id.indexText as the response number, press previous and next, and delete a response through the picture-style dialog. The search-and-filter tests open from the same list and should keep passing. A plain bind of the older layout would catch any regression where views of the newer screen creep back into its binding.